Many listener and runnable classes start their branches with a local String assigned from ElvonexActivity.emptyValue that is never read afterward. These locals make the focus-styling listener and its siblings harder to read, trigger unused-variable warnings, and in some files keep an import alive for no reason. Clean them out everywhere without changing any behaviour.

In FocusStyleListener.onFocusChange, every case of the mode switch first assigns ElvonexActivity.emptyValue to a local (str through str6) that nothing reads. The real work comes after it. Cases 0, 1 and 3 and the default set a buttonBox(hasFocus) drawable as the background. Cases 2 and 4 use focusBackground(hasFocus), and case 4 also sets elevation from dp(10.0f) when focused. The same dead read appears across the other listeners, comparators and runnables that use this pattern. I'm dropping the locals and leaving the surrounding statements as they are. Reading a static String field should have no side effect unless it triggers first-time class initialization. Most sites I'm touching also call into an ElvonexActivity instance, which probably means the class is already loaded. I'd still like a quick look at emptyValue's declaration to confirm nothing depends on that read.

The local can go, but the field stays, because other code may still use it. Where a file referenced ElvonexActivity only through this read, as in KeyedComparator, ChannelSorter and RunnableClickListener, the import has to go as well, or it becomes a lint warning. FocusStyleListener still calls the activity, so its import stays. There is no behaviour to test. The project should compile cleanly, and the focus backgrounds, elevation and click handling should be unchanged.